The layout-node emission in ActionButtonContent, where the row holding the cancel button is built, still calls helpers with opaque names. These include n4.i_2.L0 and the z2.q_2 methods J, x and F. A reader cannot tell what each call does without opening the helper. Sibling composables like ScreenScaffold, ParamListContentLambda and QuickOrderConfirmContent are being moved to readable references in the same pass. This file should match them so the node-setup sequence reads plainly. The runtime behaviour and the order of the setter calls must stay exactly as they are now.

Right now ActionButtonContent builds a row layout node by hand. It reads the composite key hash and the current composition local map, then materializes the modifier against Modifier.Companion. It then touches n4.i_2.L0 with a bare getClass() before pulling the constructor from ComposeUiNode.Companion. After startReusableNode and the insert-or-reuse branch, it makes five calls into z2.q_2. J is used three times with a value, a setter and the composer. x takes the composer, the key hash and the composite-key-hash setter. F takes the deactivated-node assertion and the composer. The setter arguments already name their targets through ComposeUiNode.Companion, but the helpers that apply them do not, so the sequence cannot be read on its own.

The need is plain readability and consistency with the sibling files. L0 is evidently the ComposeUiNode companion, because the very next line reads the constructor from ComposeUiNode.Companion. So the getClass() line should reference that companion directly. The z2.q_2 helpers map onto app.common4.ComposerUtils. J becomes set, x becomes setCompositeKeyHash, and F becomes init. I am following the same mapping the other composables use, not inventing one per file. That keeps every node-emission block across the project reading the same way.

The ordering and the argument order matter. The comment says the setters apply measure policy, locals, hash, then modifier, in the order the node expects. I keep that sequence exactly, with the assertion init between hash and modifier as it is now. I also keep each argument position: setCompositeKeyHash takes the composer first, and init takes the function first, then the composer. The getClass() call on the companion is kept as a presumable null-check side effect, not dropped. The insert/reuse branch and the DisabledIcon and OnlyText content that follows are left untouched.

Other files need the same rename. ScreenScaffold also retypes its modifier field to ImageVector and its scrollBehavior and box measure policy locals to TopAppBarScrollBehavior and MeasurePolicy. I still need to confirm that ComposerUtils exposes set, setCompositeKeyHash and init with these exact signatures. A test should compose the action button row on first insertion and again on recomposition. It should check that the reused node keeps the current measure policy, locals and modifier, and that the cancel text still renders.